In TimelineView's rough-bar drag handling, the local that holds the drag distance converted into frames has a vague name, `stepX`. It reads like a pixel step, not a frame count. I want it renamed so anyone reading the Start, End and WholeArea branches can see at once that a whole number of frames is being added to the saved begin and end frames. Behaviour must not change.

The code divides the pixel drag distance `dragDeltaX` by the slot width, which is `width()` over `numFrames + 1`, and truncates toward zero. That gives a whole frame offset. Each drag mode then adds the offset to `oldDetailBeginFrame` and/or `oldDetailEndFrame`. The comment above the computation already describes the result in frames: a 25 px drag moves by 2 frames. But the variable is called `stepX`, which sounds like a horizontal pixel amount. That mismatch is the only problem, so I'll rename it to `dragDeltaFrames`. The new name pairs with `dragDeltaX`, which makes the unit conversion plain. I'm not pulling the conversion out into a helper. It's one expression used in one place, and a rename keeps the change small and easy to review.

The rename touches the declaration and all four uses in the Start, End and WholeArea branches. The arithmetic, the casts, the begin/end guards and the clamps that follow stay exactly as they are. It's a local, so nothing outside the method can depend on the name. Existing tests of rough dragging should still pass unchanged. If I add one, it should lock in the documented examples: with width 210 and 20 frames, a 25 px drag moves the window by 2 frames and a -25 px drag moves it by -2.